UI code calls the same helpers under different names depending on the file. Loading a painter from a drawable resource goes through `Painters.resource`, `Painters.painterResource` or `Painters.fromResource`. Providing a layout direction to a composable block goes through `LocalProvider.provide`. Column and row measure policies are fetched as `columnMeasurePolicy` or `measurePolicy`. The result is hard to read and hard to search, and it is easy to call a name that no longer matches the shared helpers. Every screen should use a single agreed name for each of these helpers, with no change in what is drawn or how it behaves.

The file builds its cyber-sport rows with explicit composer calls. Two kinds of helper call show up there. One loads `R.drawable.icon_globe_empty` as the placeholder and error painters for `RemoteImage.load`, using `Painters.resource(..., 0, composer)`. The other wraps content lambdas in `LocalProvider.provide(UiLocals.layoutDirection.provides(...), ...)`. It does this for the icons row, the teams content, the "show all" block when `records.size > 5`, the team name and the game name. The direction passed is either a fixed `LayoutDir.Ltr` or a computed `direction` value.

The problem is naming, not behaviour. Other files reach the same painter helper as `painterResource` or `fromResource`, and the provider as `LocalProvider`. Measure policies are fetched as `columnMeasurePolicy`/`measurePolicy` rather than the shorter forms. I am settling on one name per helper: `Painters.painter`, `LocalProviders.provide`, `ColumnPolicies.columnPolicy` and `RowPolicies.rowPolicy`. Every call site then reads the same way.

I could add aliases so the old names keep working. That would leave the mixed style in place and make a later grep ambiguous. A straight rename at each call site is the cleaner path. I am keeping the argument lists exactly as they are, so the resource id, the `0` flag, the composer, the lambda keys such as `-1049704769` and `-120243514`, and the `56` changed-mask all stay as they are. The replace groups around each call, such as `startReplaceGroup(663780791)` and `-885125569`, stay put as well, so composition keys should not shift. In this file both painter arguments to `RemoteImage.load` need the new name, not just one of them. Every `LocalProvider` occurrence needs it too, including the branch under the record-count check, which is easy to miss.

The rename has to cover every file at once, or the build breaks. That includes the Java pager content that calls `LocalProvider.provide` with a mapped local value, and the Kotlin files using `painterResource`, `resource` and `fromResource`. It also includes the column and row policy call sites. The helper declarations themselves must expose the new names with unchanged signatures. Those definitions still need a look to confirm that `LocalProviders.provide` takes the same provided value, lambda, composer and mask. I also need to check that no remaining caller, here or in the files not yet checked, still references an old name.

Testing is mostly about compile success and stable output. I would keep an existing screenshot or compose UI test over the cyber rows. It should confirm three things: the globe placeholder still renders at 24.dp, and a forced-LTR section such as the team name still lays out left to right under an RTL locale. Where `direction` is computed, the test should also confirm the chosen direction still reaches the game name and teams content.